The constructor of `a_2`, which loads the per-key preferences and the default data-collection flag, is hard to read. It nests a redundant SDK version check with an `else` branch that can never run, and it names the preferences field `b_4` when the other fields use plain letters. The code should be tidied so it reads clearly, with behaviour unchanged.

Today the constructor copies `Build.VERSION.SDK_INT` into a local, checks it against 24, and then checks the same condition again inside. The inner `else`, which would set `context` to null, can never be reached because the outer check has already passed. The net effect is simple. On API 24 and up the context is swapped for `createDeviceProtectedStorageContext()`, and below that the original context is kept. I'll collapse this to one check against `Build.VERSION_CODES.N` directly on `SDK_INT`, without the local. That is the same threshold, 24, named by its constant. I don't want to change the order of steps, because `this.a` must still receive the possibly swapped context before `getSharedPreferences` is called on it.

Renaming `b_4` to `b` matches the fields `a`, `c` and `d`. Every use inside the constructor (`contains` and `getBoolean`) has to follow the rename. The field is public, so other code that reads `b_4` still needs a look. Along the same lines, I'm also dropping discarded calls elsewhere, such as a bare `getApplicationContext()` and `getContext()`. A test should confirm that the preferences file name and the stored-value-over-manifest precedence stay the same on API levels both below and at 24.